The failure and timeout callbacks in SubRecommendPageFragment wrap every string resource ID in a redundant (int) cast before passing it to LanguageHelper.getString. The same noise appears across the home, ranking, music and share screens as needless casts on values that already have the right type. These casts clutter the code and hide real type conversions when they are read. The wanted outcome is the same behaviour, with the callbacks reading cleanly and without casts that do nothing.

In onFailed, onTimeout, onRequestFailed and onRequestTimeOut, each callback shows an error toast built from LanguageHelper.getString((int) R.string.…), then calls refreshLayout.completeLoadMore(false) and adapter.notifyDataSetChanged(). The first two also call canLoadMore() first. R.string constants are already ints, so the cast is a no-op. The fix is to drop the cast and leave the message IDs (ID_COMMON_TIPS_REFRESH_FAILED, ID_COMMON_TIMEOUT) and the order of calls exactly as they are. I could pull the toast-and-complete sequence into a shared helper, since all four bodies repeat it. But that is a separate refactor, and this pass is only about type noise. I keep it minimal so the behaviour is plainly unchanged.

The same cleanup runs through related files. Those include the (int) on LanguageHelper.getDimension, the (long) on roomId, and generic casts on dialogRef.get(), tabItems.get(i) and allFragments.get(i). There is also a (float) on getmCapturePosition() and a builder cast on VerticalDividerBuilder. Each is only safe to remove if the declared type already matches, so I still need to check those signatures. Nothing new needs a test. Compiling is the main check, and an existing check that the toasts still show the same text and load-more still completes with false would confirm it.